The Realm model classes in com.garrilor.cheerapplife.model, starting with Theme, do not follow Realm's proxy conventions. Theme implements an interface with an unclear name and exposes its field accessors as single-letter overloads (a, b, c…). The overloads are so ambiguous that a comment is needed to say that c(int) stores durationStart while c(String) stores color. The models should instead implement the proxy interface Realm's tooling expects, with each accessor named for the field it touches. That keeps the build consistent with Realm and makes the JSON mapping readable. Behaviour should stay exactly the same.

Theme extends RealmObject and implements both JsonCallbacks.JsonConsumer and an interface imported as io.realm.ax. Every field has a getter and a setter, but they carry letters instead of names: i() returns id, j() title, k() color, and so on through r() for isActive. The setters are overloaded on type, so b(int) sets id and b(String) sets title. accept(JSONObject) reads ten keys and feeds them through these overloads. Even the public getters such as getThemeId() and getCover() go through the lettered methods.

Realm's annotation processor generates a proxy interface for each model, named after the model's fully qualified class, with accessors named realmGet$<field> and realmSet$<field>. The model has to implement that interface by that name, with those method names, for the generated proxy to line up. ax and the letters probably do not match what our build generates, and they give no hint which field a method touches. The comment in accept about c and d being overloaded for both durations and strings shows how easy it is to wire a JSON key to the wrong field here.

Keeping the short names and only swapping the import would not work, because the interface's method names come from the generator, not from us. Dropping the explicit accessors would also cause trouble, because accept and the public getters call them directly. So I am renaming each accessor to the realmGet$/realmSet$ form for its field and implementing com_garrilor_cheerapplife_model_ThemeRealmProxyInterface. The bodies stay as they are, each reading or writing one field. Once every setter carries its field name, the comment about the c and d overloads has nothing left to explain, so it goes. The comment saying all ten keys are required and name is not set from JSON stays, because it is still true.

Behaviour must not move. accept still calls the setters in the same order, so a missing key still throws JSONException after the earlier fields are assigned. name still gets no value from JSON. The getThemeId, getTitle, getCover, getVideoStartSmall, getColor and getVideoEndSmall getters return the same fields as before. realmSet$name and realmGet$name stay in place even though accept never uses them, because the interface requires them.

The same rename applies to the sibling models. Song moves from av to its own proxy interface and keeps artist out of the JSON mapping. VideoCheer moves from bb: its constructor's default status, the organizer check in the cheer filter, and the guid lookups in getTotalDurationSeconds and isPendingForCurrentUser now use named accessors. VideoClip moves from bd, including the appUser and videoCheer link setters. Any code elsewhere that calls the old letter methods directly will stop compiling, so that still needs a look. Realm's migration or schema code should not be affected, since field names and types do not change, but I want to confirm that.

A test should feed accept a full JSON object and check every getter, especially durationStart versus color and durationEnd versus videoStartSmall, where the old overloads sat. It should also cover a JSON object missing a later key such as "order". That case should throw JSONException while id, title and the other earlier fields are already set. Finally, it should confirm that name is still unset after accept.